The tab titles in the community screen's pager adapter are assigned by bare array indices 0 through 4. Nothing ties those indices to the tabs they name, so reordering or adding a tab can quietly mismatch titles. Each title should be plainly tied to its tab.

Right now the adapter constructor fills TITLES by numeric position: 0 is "HUB", 1 "PLEDGE", 2 "SURVEY", 3 "STATS", 4 "ME". The class probably already has named position constants for each tab, such as COMMUNITY_HUB, PLEDGE_YOUR_SUPPORT, LATEST_SURVEY, COMMUNITY_STATISTICS and MY_CONTRIBUTION, and getItem likely switches on them. I still need to check that. If so, the titles and the fragments are matched only by the numbers lining up. I'll index TITLES by those constants so the title and the fragment come from one name. The same cleanup is going into the other fragments and the splash activity too: the about pager titles, SDK version checks and a permission request code.

The string literals stay hard-coded. The TODO about string resources is a separate job. I need to confirm that the constants cover 0 through 4 exactly and fit inside the TITLES array, otherwise a title goes missing or an index falls out of range. Behaviour should not change, so a test only needs to confirm that each tab position returns the same title as before.